The detail screen's tests never cover the first-visit guide. On a first visit, a tip overlay sits over the screen, and the user has to tap through its "next step" and "clear" buttons before the unlock slider can be used. Today's slider tests dispatch touches straight to the slider view, so they would pass even if the overlay swallowed every real touch. I want a test that walks through the guide the way a finger would: touches handed in through the window, the overlay dismissed by its own buttons, and then a working slide.

Right now DetailFixture.slide gets the unlock_view, builds a down, move and up sequence at its centre in the view's own coordinates, and calls dispatchTouchEvent on the slider itself. That skips the view hierarchy completely. A tipContainer lying on top, or a parent that intercepts touches, never gets a say. So the existing tests cannot tell whether the guide really blocks the slider and whether its buttons really let the user through.

I'm pulling the three-event sequence out into a general DetailFixture.drag(target, x, y, toX), and slide just calls it. Then a test can point the same gesture at the decor view, using window coordinates taken from getLocationInWindow plus half the view's size. A private onScreen helper in the test does that lookup and idles the main looper before and after each gesture, so layout, click handlers and posted work are settled. A tap is just a drag with dx of 0.

The new test opens the detail screen for "s1" and asserts that tipContainer is shown. It taps nextStep, then clear, and asserts that the overlay is no longer shown. It then drags from the slider's centre left by half its width, which should be its left end and so the local-show path. After that it expects the latest dialog's login_phone field to be shown. I'm inferring that a fresh visit shows the guide and that this path asks for login. I still need to check that the "s1" fixture state makes both true. One edge case: if hit-testing through the decor view misroutes, the taps land on the wrong views and the assertions catch it. That is the point of the test.